The QnA user-info binding class, and its sibling QnA bindings, find their child views through a helper called ChangedFlags in a package named "unnamed". Its purpose is unclear, and it is not part of the view binding library these classes implement. These bindings should find their views the same way as standard view binding, so that they depend only on the library and behave like other bindings. Layouts that bind correctly today must keep binding the same way.

In LayoutQnaUserInfoBinding's bind method, a labeled missingId block looks up civ_profile, iv_certified, iv_level, ll_nickname, tv_pickple and tv_user_name one at a time. Each lookup assigns id, calls ChangedFlags.findView(id, rootView), and breaks out of the block if the result is null. The only problem is the lookup call itself. ViewBindings.findChildViewById from androidx.viewbinding is the standard helper for this, so I will switch the import to it and replace every call. The arguments swap order to (rootView, id). The generic return type is still inferred from each typed local, so the casts to ShapeableImageView, ImageView, LinearLayout and TextView stay implicit. The labeled block, the null checks and the order of ids stay as they are.

The same replacement goes into LayoutQnaUserProfileBinding, LayoutQnaLikeReplyBinding and LayoutQnaDetailAiBinding, and probably into other bindings that import ChangedFlags. After that I need to check whether anything still uses ChangedFlags. I also need to confirm that the viewbinding dependency in use actually provides ViewBindings. One point needs checking: findChildViewById searches the root's children, not the root itself. If ChangedFlags.findView also matched the root view, behaviour could differ for a layout whose root carries one of these ids. A test should inflate each layout, confirm every field is non-null, and confirm that a layout missing a required id still takes the missingId failure path.